The More screen's view model no longer builds against the reworked More-screen row components, toolbar, divider, text content, live settings and screen contract. Their properties and parameters have been renamed or turned into functions. Separately, opening a settings section (currency, language, units) from More should give the settings screen a way to reach the choice gateway this screen shares, so a currency picked there comes back to More. The screen should build again, show the same rows and behave as before, and tapping a setting should open its tab already connected to that gateway.

Right now MoreOptionsViewModel builds its list inside a listContent block. It adds a BigToolbar, ItemMoreOptions rows for personal details, promocodes and (conditionally) favourites, optional extension rows behind a Divider, a subtitle TextContent, three ItemMoreOptionsSettings rows and an About row. It exposes listContent and appVersion as overridden properties. The update methods find rows by a `section` property. onOpenSettings logs the currency case to analytics and then calls routing.openSettings(screenType) with nothing else. registerChoiceGateway shares a gateway under this class's name, and the major interface registered on it is currencyChoiceInterface.

The components this file uses have moved on. The row items now expose `options` and `verticalPadding`, which the new view holders read as data.options and data.verticalPadding. BigToolbar takes titleResId, Divider takes paddingDecorator, and TextContent takes styleResId. Favourites-in-tab-bar is read through a function on the live settings. MVVMContract.ViewModel now asks for getListContent() and getAppVersion() as functions rather than properties. So I make listContent a private val and return it from getListContent(), and I return the same "6.2.1" string from getAppVersion(). Everything else about building the rows stays as it is: the SINGLE/TOP/BOTTOM backgrounds, the padding values, the favourites condition and the divider only when an extension is present. These edits are renames, not behaviour changes.

The routing part is the real change. The settings screen opened from here is where the user picks a currency, and it has to reach the ChoiceGateway that this screen registers with currencyChoiceInterface. A bare openSettings(screenType) probably gives it no reliable way to find that gateway. I could have the settings screen look the gateway up by MoreOptionsViewModel's class name, but that would tie it to this one caller. Instead, I share the object under ChoiceGateway::class with an empty qualifier, retrieve its key the same way with retrieveSharedObjectKey(ChoiceGateway::class, ""), and pass that key to openSettingsTab. The settings screen then only depends on a key it is handed.

The main edge case is key agreement. The class and qualifier used in registerChoiceGateway and in onOpenSettings must be identical, or the settings tab receives a key that resolves to nothing and currency selection quietly stops reporting back. Both places use ChoiceGateway::class and "", and if the qualifier ever changes it has to change in both. The key is passed for language and units too. That looks harmless, but I should check that the settings tab copes with a gateway it doesn't need. The favourites flag is still read only once, at build time, so a later settings change still won't rebuild the rows. That is the existing documented behaviour, not something I'm addressing here.

UserRepository.language now yields the language code as a String instead of the language object. updateLanguageUi passes it to Language.getTitleId and Language.getFlagResId. Those probably accept the code now, but I still need to check their signatures so the subtitle and flag resolve correctly. The positionOf lookups for currency, language, units and personal details all switch to `options`. If one were missed, it would still refer to `section`, which the items no longer have, and the file would not build.

A test should check four things. First, onOpenSettings opens the settings tab with a key equal to the one registered in registerChoiceGateway. Second, the analytics call fires only for CURRENCY. Third, the favourites row is present only when the tab-bar setting is off, and promocodes becomes TOP in that case. Fourth, the currency, language, units and personal-details updates each hit their rows when looked up by `options`.